The card payment test only ever charges 2.50 for a coffee, and that amount happens to have an exact double. So it cannot catch the case where an amount like 9,60 gets passed to the card reader with a binary rounding tail and no longer matches the price on the screen. The test should pay for an article with such a price and check that the reader gets the amount exactly as shown, with the invoice booked as cashless at that total.

Right now the test logs in to the register, sets it up, switches the card reader on and adds "Kaffee". Judging by the old assertions, that gives a totalGross of 2.5 and an smp-tx-amount of "2.5" in the invoice's sumupData. 2.5 is exactly representable in binary, so any path from the price to the reader's string hands over the clean value. A conversion that leaks floating-point noise, such as a float-to-double widening or an unrounded sum, would still pass. That is a weak check for the one field that decides what the customer's card is charged.

I'll keep the flow and change only the goods. Before openRegister, I'll add a POS article "Torte" to the tenant's article collection with a priceGross of 9.6, a net price of 8.07, 19 percent VAT and isPosArticle true, and I'll note in a comment why that value was chosen. Adding the article in the test is better than changing the shared base fixtures, because other tests probably rely on Kaffee's price. The test then adds Torte instead of Kaffee and asserts a totalGross of 9.6 within 0.001, paymentType "cashless", and an smp-tx-amount of exactly "9.6". That exact string comparison is the real point of the test. Whether the production code already formats the amount cleanly still needs a look, since this change touches only the test.